The swipe row that reveals action buttons, used for the rankings and the competitions, misbehaves in several ordinary cases. Inflating it from XML with a background fails, because the background arrives before the sliding layer exists. Leaving out android:orientation does not give the vertical panel it should. With a horizontal orientation the actions panel does not reliably grow to the full width of its buttons. Passing null to setOnClickListener does not clear the click handling. The row should accept all of these, so screens can declare it in XML and reset its listener without crashes or wrong sizes.

In setAttrs the orientation is read with a fallback of -1, and that value goes straight to setActionsOrientation. So a layout that omits android:orientation probably overrides the vertical orientation that init gives actionsLayout with a meaningless value. A fallback of LinearLayout.VERTICAL keeps the behaviour the row already has when built in code. The background problem is about order. The FrameLayout base constructor applies the XML background by calling setBackground, which I override to forward to innerLayout. That field is still null then, because init runs afterwards. I could drop the override or stash the drawable, but the background belongs to the sliding layer. The simplest fix is to create innerLayout lazily in setBackground and have init create it only if it is still null, so the drawable survives.

In the global layout listener, MAX_OFFSET_X is worked out from the buttons, and the result is only written into actionsLayout's layout params. Nothing requests a new layout, so the new width waits for some unrelated pass. I want to write the width and call requestLayout, but only when it actually differs. Each layout pass fires the listener again, and an unconditional request would loop forever. The existing manualChange flag guards against nested calls, not against repeated passes.

setOnClickListener always wraps the given listener in a new one on innerLayout. With null, the wrapper stays installed, and its body probably calls the null listener on every tap. Passing null straight through to innerLayout clears it properly.

Tests should cover four cases. First, a row built from attributes with a background and no orientation has a non-null innerLayout background and a vertical panel. Second, once laid out with one button, the panel is 100dp wide, and so is the button's frame. Third, a horizontal row with two buttons ends up exactly twice that width after the looper idles. Fourth, after the listener is cleared, a click on innerLayout no longer reaches the old listener.